The video downloader no longer matches the rest of the download engine. The "use aria2c" setting is now a general fast-mode preference, but the downloader still reads the old setting. The core download task has also changed shape: it takes shared progress counters and must be run inside a coroutine scope. Until the downloader catches up, it does not build, and downloads cannot honour fast mode.

Today `VideoDownloader` reads `PrefsStore.current().aria2cEnabled` in two places. The first decides whether to add the `libaria2c.so` downloader and its `-x 16 -s 16 -k 1M` arguments. The second fills a local flag used later. The preference is now `fastMode`, so both reads switch to it. I keep the local name `aria2cEnabled` so the code below it stays untouched. Inside `coroutineScope`, the code calls `DownloadTask2` with plain longs and an int. `DownloadTask2` is now a suspend job object, so that call would only construct it and not run it. Its counters are now mutable long and int holders (`L2.v_2`, `L2.u_2`), and it takes a trailing completion argument, which I pass as null.

Other engine call sites already run these job objects through a small generic runner in the current scope, so I use that runner rather than invoking the object by hand. Each counter gets a fresh holder seeded from its local value. The task's updates then land in those holders, not in the locals. Whether anything after the call reads `lastDownloadedBytes` or `lastProgressUpdateTime` still needs a look. The existing cancellation catches stay as they are. A test should check that the aria2c options appear only when fast mode is on, and that the task actually runs and produces a response.